The generated model implementation classes are full of redundant casts. Results that already have the needed type get cast again: the resolved relation lists are cast to MDFListImpl, and boxed attribute fields are cast to their own type before they are saved for undo. In MBswModuleCallPointImpl this happens for the contextLimitation list in the getter, loaded and internal element contents, cloning and memory-size calculation. The casts add noise, draw compiler and IDE warnings, and hide the real types. They should go everywhere they are redundant, and the behaviour must stay exactly as it is.

In MBswModuleCallPointImpl, five uses of the context-limitation list go through resolvedContextLimitation1358672196() or getContextLimitation1358672196() and then cast the result to MDFListImpl. That happens before returning it, before passing it to mdfInternalAddLoadedArtifactList and cloneChildrenCollection, before calling internalGetList(), and before calling calculateMemorySize(). I need to confirm that these accessors are already declared to return MDFListImpl or a subtype. If they are, every one of these casts does nothing and can be dropped. The other classes follow the same pattern with their list accessors, and MCommunicationClusterImpl casts fields like _maxFrameLength640340917 to BigInteger when they are already declared BigInteger.

I'll remove the cast at each call site rather than adding helper wrappers or suppressing the warning. The accessors already carry the right type, so the plain call reads cleanly, and suppressing the warning would leave the noise in place. The cast to java.util.List on destination.getContextLimitation1358672196() in the clone path targets an interface and may be needed for the parameter type, so I'll leave it alone. The rawtypes/unchecked suppression on mdfGetLoadedElementContents also stays, because the raw Set usage there has nothing to do with these casts.

For edge cases, I first check each accessor's declared return type. If any of them is declared as a broader interface, dropping the cast would either stop compilation, or pick a different overload in methods like writeMultiRelation or cloneChildrenCollection. I'll check those signatures. A redundant cast never throws, so the null-guarded paths behave the same after removal. The same goes for the getter branch that calls checkExistsShadowDelegate() before resolving. The generator templates that emit these casts probably need the same fix, or they will return on the next generation; that still needs a look.

Tests should pin down unchanged behaviour for a call point with and without an attached context-limitation list. The loaded and internal element contents should come out the same, and cloning should copy the children only when the list exists. The memory-size totals and statistic entries should stay the same, and serialization in classes like MFrameImpl should produce identical output.